The news feed test only proves the next page loads when it scrolls in 360 tiny steps, tuned to stay under the day titles' height. Users fling fast, past the last ten rows in one go. The test should prove one large scroll still loads more.

Right now the test scrolls the feed 20px at a time and idles the main looper after each step. Its comment explains why: the feed asks for the next page only when exactly ten rows are left below the last visible one. So the steps have to stay small enough never to skip that exact position. The test works around the trigger instead of checking what a user sees. A single fling that lands with fewer than ten rows left, or at the very end, is never exercised. The stepping also depends on row heights, and the day titles move depending on the clock.

I'll replace the loop with one scrollBy(0, 100_000) followed by the existing settle(). I'll still assert that the adapter's itemCount grows past the first page. The scroll amount is far beyond the first page, so the view probably clamps at the end and the scroll listener sees a single jump. The per-step Looper idle goes away, and so does the android.os.Looper import. The pagination listener probably needs a look to confirm it fires on "ten or fewer rows left" and not only on equality. If it doesn't, this test should fail.